The account statement search form is still written against the old panel API, which takes a ScreenContext and uses BorderedPanel, GridBagBuilder, BorderStyle2 and terse calls such as a(), b() and fieldFactory. Other panels in the UI are being moved to the new builder API that takes a PanelBuilder. This form needs to move with them so it can be constructed the same way as its neighbours. Its layout must not change: same fields, same order, same row grouping, same top offset and same filler row.

Today AccountStatementForm takes a ScreenContext and builds a six-column BorderedPanel from fieldFactory and b(), with a GridBagBuilder for constraints and BorderStyle2.AUTO. The first row is offset by two. It adds a statement-for label, the accountGUID field and a booking-date label, each ending its row via withRelativeX. The "from" field has no constraint, so it sits on the same row as "to". An empty filler row takes both weights, and the customer hint comes last. Sibling panels such as ScannerPaymentPanel, ChangePasswordPanel and FlickerChallengePanel now take a PanelBuilder and use ToolbarBuilder, ActionBuilder and ToolbarMode. So this form is probably out of step with whatever now builds it.

I will do a mechanical rename, not a restructuring. The constructor takes PanelBuilder and passes it to super. The panel becomes a ToolbarBuilder built from componentFactory, this, getContainer(), 6, true and ToolbarMode.AUTO. The constraint builder is ActionBuilder.DEFAULT. Each p.a() call becomes p.addComponent(). I keep that method name, not add(), because BankSearchPanel, which used a() the same way, also switches to addComponent(). All constraints stay identical, and every argument stays the same except that fieldFactory becomes componentFactory. The constraint-less "from" call must stay without a constraint, or it would no longer share a row with "to". The filler call also keeps its weights.

Still to check: that SectionPanelBase exposes componentFactory and getContainer(), and that callers of this constructor now pass a PanelBuilder. A layout test should show that from and to share a row, that the offset of two holds, and that the filler absorbs the vertical space above the hint.